Nothing checks that templates on the work decorate screen reach the shared image. A PICTURE link can carry frame templates stored with the maths resources, and a child can put a picture from the album into one. Today we only verify sharing for a plain picture. We have no check that the template row shows the frame, that tapping it applies the template to the picture, or that the share card shows the whole framed image, with the frame at the edges and the child's picture in the middle. A regression there would ship unnoticed, so we want this flow covered end to end.

Right now `openFromPictureLink` builds the decorate screen from a PICTURE link. It clears the link's pictures but leaves its templates as they are, so every existing test runs with whatever templates the fixture happens to have. To test the framed path I need to control the templates too. I'll give the helper a varargs `Template...` parameter and set the link's picture detail templates from it. With no arguments it passes an empty list. Existing callers keep compiling, but they now get an explicitly empty template list instead of the fixture's. If any of them relied on fixture templates, that needs a quick look.

The template has to point at a real image. The screen probably resolves template paths against `MathPaths.getMathRootPath()`, so I'll write the frame under that root at "/art/frame.png" rather than stubbing the loader. That exercises the real lookup. The frame is a 300 by 400 bitmap filled red, with the region from 30 to 270 across and 30 to 370 down cleared to transparent, saved as PNG. The `Template` I pass has id 7, that path, a null third argument, four values of 30 and a size of 300 by 400. Those are probably the insets and the native size, which match the bitmap. If the constructor means something else by them, the assertions will tell me.

For the flow, I pick an 800 by 600 album picture and wait until the view model holds one temp picture. Then I look at the template row. I take the cell at adapter position 1, assuming position 0 is the "no template" choice. I wait for its `iv_template` drawable to load, then sample the decor view 3 pixels in from the cell's left edge at mid-height. That pixel must be red, which proves the row draws the frame itself and not a placeholder. Tapping the cell should put template id 7 on the first temp picture. After that, submit should start the preview, and the share button should open a dialog whose `art_view` holds the result.

A non-null drawable alone would pass even if the frame were dropped, so the share card checks read pixels. A small `drawnAt` helper renders a view into an ARGB bitmap and reads one pixel. `assertRed` requires red above 200 and green and blue below 60, and puts the hex value in the failure message. On the card I sample at 4% of the width and mid-height, and at mid-width and 96% of the height. Both points fall inside the 30-pixel border, which is 10% of the frame's width and 7.5% of its height, even if the card is scaled somewhat. The middle must not be red. Its green must exceed 120 and its red stay below 80, which probably matches the colour the `picture` helper paints. If that helper uses another colour, this bound has to follow it.

The edge cases are mostly about timing and fit. Image loading is asynchronous, so each stage waits with `TestServer.waitFor`, and some also idle the main looper for a second before acting. The picture is landscape and the frame portrait, so the card must fit the picture into the opening without covering the border. The sample points are chosen so a centred crop or fit still lands on the frame at the edges and the picture in the middle.

This adds test code only. I expect the production path to already handle templates. If the pixel checks fail, the fault lies in how the decorate screen or the share card composes the frame. That code then needs a look; the thresholds should not be loosened.